The call screen's view model no longer builds against the current SDK. Several helpers it calls have moved or been renamed: the GL utilities, the toast helper, the tip notifier's dismiss, the home callback holder, the camera view's controls and the recorder's view. The PDF record path still takes upload keys as plain strings, but the recorder now passes image models. Separately, accepting a doctor's call back only takes effect when a call room exits. When no room is held, the call back should dial straight away instead of waiting for an exit that will not happen.

Today `VideoViewModel` calls into several APIs under names and shapes that no longer match their owners. It imports `GlUtils` from `app.render.gl`. It shows the headphone tip through `UiHelper.showToastRes`. On hangup it dismisses the tip with `tipNotifier.dismiss`. It reads `CommonUtils.homeCallback` and passes its `host` to `HomeActWeb.notifyHangup`. In the snapshot toggle it checks `cameraView.cameraRender`, hides `shutterButton` and `closeButton` with `setVisibility`, and toggles `setToolsVisibility`. When the local view attaches, it hands the recorder's `renderView` to `onRecordChanged`. Each of these is a straight rename or relocation, so I fix each call site to the current name. These are `render.gl.GlUtils`, `showToastResId`, `dismissProgress`, `CommonUtils.handler` with `HomeActWeb.updateUnendOrderTip(handler.web)`, `photoButton`/`cancelButton`/`animateVisibility`, and `getUploadSession()`. I keep the surrounding logic as it is: the online-count branch, the try/catch around each tools-visibility call, and the snapshot state mapping.

The `sendRecords` signature is the one change with real data behind it. `RecorderController` is moving from collecting `photo.s3key` strings to collecting the photos themselves. So the parameter becomes `ArrayList<HHCaseImageModel>`, and `RecordPhoto` is probably an `HHCaseImageModel`. I could keep strings and map in the controller, but the upload path in `CallbackAction` already works from models and pulls `s3key` out of each. Passing models keeps one shape from recorder to uploader. The empty-list check that sends plain photos behaves the same whatever the element type, so that branch is unaffected. I still need to look at whoever consumes the non-empty branch to make sure it expects models rather than keys.

The call back problem comes from how acceptance works now. Accepting sets `isCallBackMode`, and per its comment, the room's exit redials. That assumes a room is open. If `rtcController` is already null, no exit will ever come, and the accepted call back sits there. I am adding a read-only `isCallAvailable` that is true exactly when `rtcController == null`. I am also adding `startAcceptedCall()`, which clears `isCallBackMode`, runs `resetState()` to take the call back's doctor and order, and then calls `reCall(doctorInfo, orderId, false)`.

I put this in the view model rather than teaching the exit path to fire on its own. The exit path already owns the redial-after-hangup case, and the accepting code can simply ask which case applies. Clearing the flag before dialing matters. If a room later exits during this new call, it must not redial the same call back a second time.

For edge cases, I want `resetState()` to run before `reCall` so that `doctorInfo` and `orderId` are the call back's values and not those of the finished call. I should confirm that `resetState` actually copies them from `callbackInfo`. There is also a narrow race: a controller could appear between the caller's `isCallAvailable` check and `startAcceptedCall`. Both probably run on the main thread, but that is worth confirming. The caller that handles acceptance has to branch on the new property, and that lives outside this class.

A test should pin down a few things. With `rtcController` null, accepting a call back dials once with the call back's doctor and order, and leaves `isCallBackMode` false. With a room held, acceptance still only sets the flag, and the redial happens on exit. `sendRecords` with an empty list still takes the photo path, and with models it takes the PDF path. The hangup should record the unend order id according to the online count and then update the home tip.